The player preferences helper opens its SharedPreferences with a bare 0 as the mode in every method: save, load, both saveValue overloads, loadValue and loadValueInt. The number is meaningful only to someone who remembers the Android constants, and lint-style reviews flag it as a magic number. The code should say plainly which access mode it uses, so readers and tools can see the intent. The same access mode must be kept, with no change to stored data or to behaviour.

Right now PlayerObject calls mApplication.getSharedPreferences(PREF_NAME, 0) in six places: save, load, the String and int overloads of saveValue, loadValue and loadValueInt. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability only. A reader has to know the integer value of the mode flags to tell that the file is private to the app. Elsewhere in the project, Bluetooth version checks are being moved from a bare 7 to Build.VERSION_CODES.ECLAIR_MR1, so this is the same clean-up applied here.

The fix is to replace each literal with Context.MODE_PRIVATE and add the android.content.Context import, which the file does not have yet. I considered going further: a private helper returning the SharedPreferences, or caching the instance in a field, since the six methods all repeat the same call. That would be a larger refactor with its own questions about lifecycle. Here I want a purely symbolic swap that cannot change semantics, so I'll leave the call sites as they are. For the same reason I'll leave commit() alone rather than switching to apply().

Edge cases: none in behaviour. PREF_NAME and the keys stay the same, so data already written under "PlayerName" and other keys is still read back. A test doesn't need to be added for a constant swap. If one exists, it should pin that a value saved with saveValue comes back unchanged through loadValue and loadValueInt, and that save followed by load keeps mPlayerName.